In the money-transfer beneficiary tabs, tapping Verify or Delete on a beneficiary row can act on the wrong beneficiary once other rows have been shown after it, for example after scrolling. Each row's buttons should always act on the beneficiary that row displays. Otherwise the wrong beneficiary gets verified or deleted.

The beneficiary tests fetch a row with row(tabs.get(), group, child) and click its button right away. That row is then also the most recently bound one, so a handler that reads whichever beneficiary the adapter bound last would still pass. I suspect this is what happens: the click handlers probably resolve the beneficiary from state shared across binds rather than from the row they belong to. I still need to check the list adapter to confirm. The fix belongs there. Each button should carry its own group and child position, or its own beneficiary, set when the row is bound. Guarding the tests or re-binding before the click would not fix it.

To pin this down, both tests bind a row from a different group between fetching the target row and clicking it. The verify test holds the row at group 1, child 5, binds group 0, child 0, and then taps btnVerify. It must still open RegistrationVerify and show the RESENT toast. The delete test holds group 0, child 0, binds group 1, child 5, and then taps addbutton. It confirms the dialog and must still reach BeneficiaryDeleteVerify with its OTP field.